On the map editor, a line virtual wall's delete button sometimes does not respond when tapped where it is drawn. This happens most clearly with the first wall placed at the 0.05 map resolution. Also, line walls restored from the robot come back laid out as if they were rectangles. Both cases should behave correctly, so users can delete and restore line walls reliably.

In AreaMap.changeLinePose, the delete button's centre is the line midpoint pushed along the normal by DELETE_SIZE times the screen resolution. The static DELETE_SIZE is only assigned afterwards, inside the resolution branch: 8 for 0.05, 16 otherwise. So the first line placed at 0.05 is positioned with whatever value was left before, probably 16, while hit-testing elsewhere probably reads the now-updated 8. The button is drawn in one spot and accepted in another. I'll set DELETE_SIZE from mResolution before computing x1 and y1, so placement and hit-testing use one value.

Separately, GlobalRender's restore path copies the backup pose and always calls changeRectPose, even for TYPE_LINE maps. That gives a line wall rectangle geometry. changeLinePose has to become public so the renderer can pick it by type. Tests should check that the drawn delete rect of a freshly added line wall at 0.05 removes the wall when its centre is touched, starting from DELETE_SIZE 16. They should also check that a restored line wall ends with its pose equal to its backup.